On the info screen, tapping Next while online updates the diary, info, day and date values and sends them to the server. If the server fails or returns an error, the user stays on the screen but the updated values are kept. A second tap then starts from those values instead of the originals. A failed sync should restore the earlier values and tell the user the server could not be reached.

When there is a connection, the click handler first rewrites some of the stored preferences. It checks USER_DIARY against 10 and USER_INFO for emptiness, then probably updates the day and date. After that it sends the WriteUser call. onResponse moves on to MainActivityBottomNavigation only when response.isSuccessful(). An error reply falls through, and onFailure is empty. So a failed sync leaves the new values in place with no message. Each retry then builds on the half-applied state, for example moving the diary forward again. Rather than reorder the work so nothing is written until the server accepts it, I keep the flow as it is and snapshot the four values before the tap. The request probably builds its fields from Pref after the writes, so reordering would mean touching more than I want.

I take the snapshot as a final String array so the anonymous callback can read it. onFailure writes USER_DIARY, USER_INFO, USER_DAY and USER_DATA back and shows "Ошибка соединения с сервером". A non-successful response calls onFailure(call, null) so both paths behave the same. That is fine because the throwable is never used. A test should make the server answer the write path with an HTTP error status. It should then check that the four values match their state before the tap, that the activity has not finished, and that the message appears. A second tap after that should behave exactly like the first.